The popup windows fail to build against the current BasePopupWindow library. They call short unclear method names such as I() that it does not expose. They also override onCreateContentView, which the base class no longer offers as an override point. The remark popup, like the others, should build again and still show centered with its layout.

Right now ShowAssetsRemarkPopupWindow relies on the base class to call onCreateContentView after super(context), and it marks that method with @Override. The constructor then looks up cancel, confirm and remark with findViewById, and finally sets gravity through I(Gravity.CENTER). The library's API now uses readable names like setPopupGravity and showPopupWindow. It also apparently no longer calls onCreateContentView for us. So the @Override fails to compile, and findViewById would find nothing because no content view has been set yet.

I'll drop the @Override and keep onCreateContentView as a plain method that inflates popup_show_assets_remark. I'll call setContentView(onCreateContentView()) right after super(context), before any findViewById. That ordering is the key edge case: if setContentView came later, the views would be null. Then I'll replace I with setPopupGravity. The same pattern needs to go into the other popups and their callers. A test should check that the views are non-null after construction and that the popup shows centered.